When the splash screen is closed with Back or recreated, for example on rotation, the background delay still runs and opens the Dashboard anyway. After a rotation it can open twice. Leaving the splash should cancel the pending launch, and a recreated splash should open exactly one Dashboard.

Right now `onCreate` starts an anonymous `Thread` that sleeps and then moves on. Nothing keeps a reference to it, so its lifetime is not tied to the activity. Closing the splash does not stop it, and neither does the system destroying and recreating it. The old thread fires regardless, and after a configuration change the new instance starts a second one. That is why the Dashboard opens after the user has left, or appears twice. The fix is to keep the thread in a field and interrupt it in `onDestroy`. The sleep then ends early in its catch. I still need to check that the catch path does not go on to start the Dashboard, since it probably should just return.

Interrupting a thread that has already finished does nothing, so a normal run that reaches the Dashboard is unaffected. On recreation, only the old instance's thread is interrupted. The new instance starts its own in `onCreate`, so the user gets exactly one launch.

`SharePrefs.getInstance` keeps only the application context from its first call, even if that caller is this activity. That singleton holds the application context, so it does not keep the destroyed splash alive.

A test should finish the splash before the delay ends and assert that no Dashboard starts. It should also rotate mid-delay and assert that exactly one Dashboard starts.